The promo carousel in the My Program screen misbehaves when promos are delivered again. Each new emission seems to add another page-change handler, so page selection side effects (indicators, auto-scroll) may fire several times. The first setup may also miss the delivered auto-scroll interval. The carousel should behave the same however often promos refresh.

The observer on viewModel.promos calls setupPromos with the promo list and then assigns autoScrollInterval from the pair's second value. Inside setupPromos, the ViewPager2 gets a fresh anonymous OnPageChangeCallback through registerOnPageChangeCallback. Nothing keeps a reference to that object, so it is never unregistered. Every later emission adds another callback next to the old ones, and each of them runs onPageSelected. The indicator updates and any auto-scroll scheduling done there therefore probably stack up. Because of the call order, setupPromos also runs while autoScrollInterval still holds the previous value, which on the first emission is probably the default.

I'll keep the callback in a nullable field on the fragment. Before I register a new one, I unregister the old one, then store the new one with also. Making the callback a single long-lived object would also work, but this keeps the existing closure as it is. In the observer, I'll set autoScrollInterval before calling setupPromos. A test should emit promos twice and check that onPageSelected effects happen once per page change, and that the first setup uses the emitted interval. I still need to check whether the field should be cleared when the view is destroyed.